The head-pose checks in the liveness face fragment use misleading variable names. The flag set from headPose[0], the up/down check, is called isValidHead. The flag set from headPose[1], the left/right check, is called isValidRoll, though that check is about yaw and has nothing to do with roll. In the frame-handling branches, the raw ARGB data taken from the frame is held in a variable named bitmap, but it is not a bitmap. Please rename these so they say what they hold. Behaviour must not change at all.

In the detection callback, the code checks headPose[0] against 15 and -15 and shows a head-up or head-down tip. This is the up/down axis, so it is pitch. It then checks headPose[1] against the same limits and shows a head-left or head-right tip, which is yaw. The two results feed the condition that sets mGoodDetect, together with isValidFace. The existing comment above the checks already says "pitch or yaw", but the flags are called isValidHead and isValidRoll. Roll is plainly the wrong axis, and anyone reading this later could assume roll is being checked when it is not. I'm renaming the flags to isValidPitch and isValidYaw so they match the comment and the indices they test.

The same confusion shows up in four near-identical branches, the ones that run when workZone is not 26, 34 or 23. Each reads frame!!.argb into a local called bitmap and passes it to FaceCropper.getFace along with info and frame!!.width. The value is ARGB frame data, and the Bitmap is what getFace returns, stored in face. Calling the input bitmap makes it look as if a bitmap is cropped into another bitmap. Renaming it to argb fixes that, and it changes nothing at the call sites into sendFaceBitmap or sendFaceSwitchBitmap.

I'm keeping this a pure rename, and I'm not folding the four duplicated blocks into a helper, even though the repetition invites it. A refactor would widen the change and mix cleanup with structure. I'm also leaving the thresholds, the if/else ordering and the rule that a later tip overwrites an earlier one exactly as they are. All the renamed names are local variables, so nothing outside the function refers to them. That means no other file needs to change, and the compiler will catch any use I miss.

No behavioural test is needed. If there is coverage for the detection logic, it should still pass without changes. It should confirm that a pose strictly between -15 and 15 on both axes, with a valid face, sets mGoodDetect, and that reaching either limit clears it and shows the matching tip.